The Product model (the Ptv and Interactive kinds, with their status, type and badge enums) still depends on helper classes whose names give no hint of what they are. These cover the enum entries holder, the debug-build switch, the toast helper and the activity base class. The surrounding purchase code already works with the shared membership activity, the shared debug switch and the common toast extension, so Product no longer matches its callers. Product should use those same shared types, with no change in behaviour: the same debug-only toasts with the same text, and the same enum entries.

Today Product wires itself to four helpers with unclear names. Every enum (Badge, plus Type, PurchasableStatus and UnPurchasableStatus on both the Ptv and Interactive kinds) fills its $ENTRIES field with ClientSettings.entriesOf(values()), typed as a_2. Both logPurchaseState methods return early unless ClientSettings.isDebug is set, then call ToastUtils.showToast with the chosen message. They take a BaseActivity from I7. Nothing else in the model depends on these. HashUtils, StringUtils and the Gson SerializedName annotation keep their current imports.

The need comes from the callers. PurchaseObserver and PurchaseActionHandler now import app.membership.ui.BaseActivity, membership.core.Scheduler and kr.co.sysavan.pinkfongid.membership.util.UiExtensionsKt. They no longer import the old app.config.Scheduler or app.util.ToastUtils. StateParams has also moved to kotlin's Function1 for its callback. If Product keeps asking for the I7 BaseActivity, the activity that PurchaseObserver hands over is probably the wrong type. Product's debug switch and toast path would also stay split from the one the rest of the purchase flow reads. So I am moving Product onto the same types: app.membership.ui.BaseActivity for the parameter, Scheduler.isDebug for the guard, and UiExtensionsKt.showToast for the message.

For the enum entries I could point entriesOf at some other shared helper. The standard library already has kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()), and that is the type callers of a Kotlin enum's entries expect. Using it directly removes one more unclear dependency from every enum here, and a second wrapper gains nothing. The field stays private static final and is still built from values(), so the order and contents of the entries should not change.

I want every behaviour to stay exactly as it is. In the Ptv logPurchaseState the debug check is still the first statement, so outside debug builds nothing is evaluated and no toast appears. In the Interactive version the comment says the flags string is built before the guard. That ordering remains, and only the name of the flag it reads changes. The branch order picks the message, with the fallback texts "[???] 팝업" in one version and the "[X] 팝업 - " / "[???] 팝업 - " prefix joined to the flags in the other. None of that logic changes. Only the helper that shows the result is different. I still need to check that UiExtensionsKt.showToast takes a BaseActivity, or a supertype of it, plus a String, and that it behaves like the old helper, probably a short toast.

Other code may still read Product's entries accessors and expect the a_2 type, or call ClientSettings and ToastUtils on their own account. Those callers still need a look. The same goes for any remaining user of the I7 BaseActivity that passes one into logPurchaseState. The generated entries getter on each enum should now return EnumEntries, so any caller that depended on the old return type needs to change with it.

A test should pin the unchanged behaviour. With the debug flag off, neither logPurchaseState shows a toast. With it on, a Ptv product that matches no check shows "[???] 팝업". An Interactive product shows the expected prefix followed by the four flags joined with " | ". The test should also confirm that each enum's entries list equals values() in the same order, so the switch to the standard EnumEntries type did not reorder or drop any constant.